The container car opens its inventory screen by passing a bare literal GUI id to openGui. That id can silently drift out of step with the GUI handler's dispatch. The call should refer to the handler's named car-inventory id, so both sides stay in agreement and the code reads clearly.

In EntityContainerCar.openGui the player opens a GUI with DorvaLia.instance, the literal id 2, the world, and the truncated x and z. The entity id is passed in the y slot, as the existing comment explains. The number 2 only means "car inventory" because the GUI handler happens to dispatch on it, and nothing here ties the two together. If the handler renumbers its screens, this car would open the wrong GUI or none at all, and no error would point to it. I'll import com.dorvalia.gui.GHandler and use its CAR_INVENTORY constant instead. The constant probably already holds 2, but I still need to check that before relying on it.

Everything else in the call stays the same, including the entity id trick in y and the int casts on x and z. Other entities or blocks that open GUIs with hardcoded ids probably deserve the same treatment, but that is a separate pass. A test should check that interacting with a container car still opens its inventory screen with the right contents.